The configurable views and the fragment factory use a nullability annotation with the unclear name `ae` from `android.support.annotation`. That name doesn't say what it means, and it doesn't match the standard `@Nullable` that readers and tooling expect. I want every such use to be the plain `@Nullable` annotation. Separately, the "REGISTER_WEB_VIEW" section should open the registration fragment from the registration2 package, not the current web registration one.

Today `createFragment` marks `configSectionId` with `@ae`, and every `ConfigurableElement` implementation marks `getSection()` the same way. That includes `Accordion` and `AccordionCategory`, which always return null. The meaning is nullability, but the name hides it, and lint and IDE null analysis probably can't read it. I'm replacing the import and every use with `android.support.annotation.Nullable`. Each one is a one-token swap, and no runtime behaviour changes. I need to search the whole project for any other `android.support.annotation.ae` import, since a stale one would stop compiling if the odd annotation goes away. That includes the interface that declares `getSection()`, which probably should carry the same annotation.

In `FragmentFactory`, "REGISTER_WEB_VIEW" currently builds `RegistrationFragment2` from the webregistration package. It should build the `RegistrationFragment` from the registration2 package. I'm using the fully qualified name because another class with the simple name `RegistrationFragment` may already be imported there. I still need to check that, but a qualified name avoids any clash either way. With it in place, the `RegistrationFragment2` import is unused, so I'm dropping it. The Javadoc note about null `sectionName` still holds, because only the second parameter is annotated.

A test should check that `createFragment("REGISTER_WEB_VIEW", null)` returns an instance of the registration2 fragment, and that each call returns a new instance.